The comments in the profile export writer describe things the code no longer does. They speak of "frequency names", getFrequencyNames() and readGpuValues, but the loop walks CpuSettings.getClusters() and the GPU branch calls GpuSettings.getProfileFrequencies when a GPU path is reported. Anyone checking the key-order contract between clusters and the frequencies map gets misled. The comments should describe the actual calls.

In ProfileEntryWriter, the loop takes its entries from CpuSettings.getClusters() and counts an index that serves as the key into the frequencies map. The GPU block is guarded by a check that GpuSettings.getGpuPath() is not empty, and inside that branch GpuSettings.getProfileFrequencies is called. The class doc and both inline comments still refer to getFrequencyNames(), to "frequency names", to a "GPU name" and to readGpuValues. None of these appear in the code here. The comments probably went stale when the calls were renamed. The ordering contract they describe still holds: the third cluster reads key 2, so getClusters() and the frequencies map must share one order. That contract is what I want to keep stated correctly.

I'm editing only the comments, not behavior, so there is nothing for a test to pin down. The local variable freqName keeps its name. Renaming it isn't required, and I'd rather keep this a doc-only change. FrequencyRangeWriter's doc and its NPE comment also mention "frequency slot" and "frequency-name order", so I'm updating those to say cluster too, so the two writers agree. Other places that still use the old wording probably need a look as well.